The provider interfaces shared by the cache parcelers have had their "apply settings" and "enable/disable" methods renamed, and the Ecobee parceler still calls and overrides the old names. It no longer matches the interface it implements, so it fails to build. Bring it in line so Ecobee providers keep crossing the parcel boundary the same way the Config, PlaySound, AppleTV and Yo providers do.

The Ecobee parceler has two directions. When it parcels a remote, it wraps the provider in an EcobeeProviderListener stub whose setEnabled and setEcobeeState forward to provider.setEnabled and provider.updateSettings, turning ServiceException into RuntimeException. When it unparcels, it builds an AuthProviders.AuthProvider whose updateSettings casts the Schema to EcobeeSettings and sends it, and whose setEnabled calls listener.setEnabled. The provider-side interface now names these bind and setDisabled, so both the calls and the overrides point at methods that no longer exist. I rename only the provider side. The binder-facing listener methods (setEnabled, setEcobeeState) belong to the listener interface, not the provider one, so they keep their names. The sibling parcelers treat them the same way.

The body of each method stays as it is. The EcobeeSettings cast still throws ClassCastException for any other Schema, and the boolean is still passed straight through to listener.setEnabled. The new name setDisabled next to a parameter still called enabled is unclear to me, so I still need to check the interface's documented meaning. If it means "true disables", the pass-through inverts behaviour here and in every sibling parceler. A round-trip test should parcel and unparcel a remote, then check that the settings reach the far provider's bind and that the enable flag keeps the polarity the interface intends.